The live Sedie test still picks its 5,000 chip by pushing a value straight into the hall's selected-chip state. A player never does that. This means the insufficient-credit check is never tested through the chip bar. The test should choose the 5,000 chip the way a player does, from the chip bar, and it should still show the credit warning with nothing placed on even.

Right now the Sedie test reaches into UIStateHall.instance.selectedChip and pushes 5_000L onto it. Then it waits for board.viewModel.resolveStake("b6") to return 5,000, taps b6, and checks that betInsufficientCredit fired and that even stays at zero. Setting the state directly skips the chip bar entirely. So the test does not show that a player could actually select that chip. The 100 chip earlier in the round already goes through AppRun.pickChip(screen, ...). I want the 5,000 pick to go through it too, which also drops the UIStateHall import.

The catch is timing. Picking a chip that is not already on the bar may require a trip through chip settings, and the betting window only lasts a few seconds. To avoid that, I'll pick "5,000" once after the board attaches and before waiting for betting to open. That puts both chips on the bar, so the in-round pick takes no settings. I'm probably making the same adjustment in the other live bet tests, Fantan and three-card, for the same reason. The test should still pin down three things: resolveStake for b6 becomes 5,000 through the bar, the warning fires, and even's chip amount stays 0.